The payment-methods bundle builder on CartPaymentMethods has had its named parameters renamed, so the order detail screen's two "pay now" navigations no longer compile against it. Both call sites need to pass order id, sub-order id, the home/cart flag, the total, the wallet-enabled flag and the 3DS redirect HTML under the builder's current parameter names. They must keep passing the same values, so payment from an order's detail page keeps working.

In OrderDetailOldFragment there are two places that navigate to R.id.paymentMethods with a bundle from CartPaymentMethods.getBundle. Both use named arguments with the old names: mOrderID, mSubOrderID, cart, amount and walletPaymentEnabled. The second one also passes thirdDsRedirectHtml. The builder now expects orderId, subOrderId, isHome, total, isWallet and html, so both calls have to be updated. The values stay the same: viewModel.orderId, subOrderID, false, amount ?: 0.0, the walletPaymentEnabled and html from actionData. paymentState, pendingAmount and walletBalance keep their names.

I'm only renaming, not reordering. The serialized payment methods are still passed positionally after the named ones, which Kotlin only accepts if that argument's position in the new signature still matches. I need to confirm that against getBundle. The old cart = false now maps to isHome = false. That looks like the same meaning, but it's worth checking that the receiving screen reads false the same way as before. Other callers of getBundle, such as the cart flow, probably need the same renames. I'll search for them. A test would build the bundle from both paths and check that the order id, sub-order id, total, wallet flag and HTML arrive under the keys the payment screen reads.